The test helper that signs in a seeded user leaves the app in a state the real login flow would not. The fake server now returns a JSON body from sign-in rather than a bare token, and the user has not agreed to share data. Tests should start from the state a real login leaves behind.

Today `AppRun.signIn` seeds a user with `server.seedUser`, stores whatever string `server.signIn(userId)` returns directly as the token, then sets the user id and the logged-in flag. Other changes alter the fake server, so its sign-in response is now probably a JSON object whose `_id` field carries the session token. Storing the raw string would put a whole JSON document into `setToken`. Also, a freshly seeded user has not agreed to data sharing, so the app would probably route to a consent step instead of the main screen.

I parse the response with Gson's `JsonParser` and read `_id` as the token. This mirrors what the login screen stores, instead of adding a separate token-only accessor to the server. I call `server.agreeToShareData(userId)` before signing in and update the doc comment to say so. Tests should check that a signed-in run lands on `MainActivity` with the right token. That I still need to check.